CoinWallet takes and stores a dependency typed as chess.promo.Sprites, and keeps it in a field named clock. Neither the name nor the type says what it is for. The dependency should be the progress popup from the stats package, named for that role, so the wallet wiring reads correctly and tests build it the same way.

Right now CoinWallet's constructor takes a Sprites argument, and the wallet keeps it in a public field called clock. CoinWalletProvider supplies it through clockProvider, with a javadoc that just says "the Sprites that CoinWallet stores as clock". DispatchTask casts to Sprites and calls update(0L, null, null, null) on it. The type and the field name are both misleading. I'm switching the type to app.stats.ProgressPopup and renaming the field, the constructor parameter, the provider field and the javadoc to progressPopup. I'm not adding a wrapper or alias around Sprites, because that would leave the misleading name in place.

This test, CoinShopTest, builds a CoinWallet directly. So do AvatarChoiceTest, ThemeHubTest and MainMenuTest. Each of them has to construct new ProgressPopup(navigator) instead of new Sprites(navigator) and swap the import. MainMenuTest imports Sprites twice, so it needs both replaced. The constructor call probably assumes ProgressPopup takes the same navigator argument and offers the same update signature, and I should check both. Any other readers of wallet.clock still need a look. The existing wallet-dependent tests should keep passing unchanged apart from the construction.